When editing the ominous bottle's amplifier in the item editor, typing something that is not a number does nothing and gives no message. The player should get a red chat message saying the value is invalid for that component, so the failed edit is noticeable.

At present, applyToItemStack returns early unless the held item is the type the hint calls the ominous bottle. Otherwise it parses the entered value. A negative amplifier is skipped without a message, a valid one is written as a new class_10129 under class_9334.field_50238, and a NumberFormatException is caught by an empty handler. That empty handler is why non-numbers vanish silently. The method already takes the player, so I can send feedback right in the catch with player.method_7353, using a class_2561.method_43470 literal styled red via class_124.field_1061, with the second argument false. Red text makes it read as an error.

The message should include componentName and the raw value so the player sees what was rejected. I leave the silent skip for negatives unchanged because that is a separate behaviour, and I rewrite the method comment to describe both cases accurately. A test should check that a non-numeric input sends exactly one message and leaves the stack unchanged. It should also check that a negative value still sends nothing and a valid value still sets the component.